H5HotFragment still keeps a grid adapter field and its import, even though the fragment's hot list is now driven by other adapters. The leftover clutters the class and misleads anyone reading it about how the hot section renders. The fragment should carry only the state it actually uses.

H5HotFragment extends ProductListFragment and imports AppListAdapter and TingWanH5HotHeaderRecAdapter alongside HomeHotGridViewAdapter. It declares a private field adapter3 of type HomeHotGridViewAdapter just above the header-holder class that ButterKnife binds. From what I can tell, nothing in the fragment assigns or reads adapter3 any more, so the field and its import are dead weight, probably left over from an earlier grid-based header.

The fix is simply to delete the field and the import rather than wire the grid adapter back in. Before deleting, I'll search the class for any reference to adapter3 or HomeHotGridViewAdapter. If one turns up, the compiler will flag it anyway. HomeHotGridViewAdapter itself stays in place, because other screens may still use it. Whether it is now unused project-wide needs a separate look. Behaviour should not change, so a build plus a quick check that the H5 hot tab and its header still render is enough.